When a synchronous JS bridge call gets no callback within the wait window, it is still reported as a success and its callback entry is left behind. Timeouts should report the timeout error instead. Separately, the first recorded invocation of a category method is not counted in the debug call statistics.

Right now the synchronous invoke path calls latch.await(10, TimeUnit.SECONDS) and ignores the boolean it returns. So when the 10 seconds elapse with no callback, it still builds Utils.getReturnStr(0, ret), which is a success code over a result that is probably empty. The entry registered under tag in mJsApiCallbackMap also stays there and can pile up. I'll branch on the await result. On timeout I remove the tag from the map and return -103, the same code the exception branch already uses, so callers see a single failure code. A callback that fires late will then probably find no entry and do nothing, but that still needs a look.

In the debug stat code, a fresh window records Pair(current, 0). The else branch increments the count only when category == key, so the call that opens the window is never counted. I'll set the initial count to 1 when category == key and leave it at 0 otherwise. Tests should check three things: a timeout returns -103 and clears the tag, a normal callback still returns 0, and the first category call counts as 1.